The protocol queue builder only knows the older sync flow: notifications, the password/XOR step, then disconnect and upload. A6-protocol scales and blood-pressure monitors that use the standard Bluetooth SIG profile cannot be synced, because no step order matches what they expect. Scales also cannot be given a Wi-Fi network: there is no way to send them an SSID and password. The method called `wifiQueue` actually switches a blood-pressure monitor's unit, which misleads callers. A6 and standard-profile devices should sync, scales should accept Wi-Fi credentials, and the unit-switch queue should be named after what it does.

The sync queue builder returns null in one early case. Otherwise it always builds the same sequence: SET_NOTIFY_FOR_CHARACTERISTICS, WRITE_XOR_RESULTS when the device has a non-empty password, and finally WRITE_DISCONNECT followed by PROCESSING_UPLOADED_RESULTS. That order fits the older password-based devices. An A6 scale expects something else: its feature and device info are read first, then indications are enabled, then it sends an auth request and an init request and waits for an answer to each. Only after that can the measurement request go out, and records keep coming until the scale drops the link. A standard blood-pressure device is different again. It wants device info, features and battery read, indications set and the current time written, and then it pushes its stored readings until it leaves. Neither device gets anywhere on the generic queue.

I could thread `if` checks for the protocol through the existing sequence, but the three flows share almost no steps and disagree even on the order of the reads. So I add an early return for ProtocolType.A6 and another for ProtocolType.STANDARD, placed ahead of the generic path, and leave that path exactly as it is. Devices on the older protocols keep the queue they have now. Both new queues end in a waiting step, WAITING_TO_RECEIVE_DATA or WAITING_FOR_DISCONNECT, and not in WRITE_DISCONNECT, because these devices decide themselves when the session is over.

Wi-Fi set-up gets its own queue, which takes the SSID and the password. It reads device info, enables indications, writes the SSID and then the password to the Wi-Fi characteristic, and waits for the disconnect. The device reports the result with 0x81, and that has to be handled wherever indications are parsed. A single write is limited to 20 bytes, so I split the text into packets of type, chunk count, chunk index and up to 17 bytes of payload. The split works on UTF-8 bytes, not characters, so a non-ASCII SSID still fits the size limit. A multi-byte character may be cut across two chunks; that is fine as long as the device joins the chunks by index before decoding. A null or empty string still produces one packet with only the 3-byte header, so the device always gets an answer for each field. The count and the index are written as single bytes, which is more than enough for realistic SSIDs and passwords.

The old `wifiQueue` name describes a Wi-Fi flow while the method builds the unit switch for LsDeviceInfo.deviceUnit. With a real Wi-Fi queue arriving, keeping that name would be actively confusing, so I rename it to `unitQueue`. Every caller of the old name has to be updated, and I still need to find them.

Some things this depends on need checking. WorkStep must have RECEIVE_AUTH, WRITE_AUTH_RESPONSE, RECEIVE_INIT, WRITE_INIT_RESPONSE, START_MEASURE_DATA, SYNCING_DEVICE_TIME, READ_BATTERY_INFO, WRITE_WIFI_SSID and WRITE_WIFI_PASSWORD. FlowRequest needs a constructor that takes a list of byte arrays. The step handlers must actually perform these steps, and that probably means work in the session code as well.

Tests should cover the chunk helper for null, empty, exactly 17-byte, 18-byte and multi-byte UTF-8 input. They should check the count and index bytes and that no packet is longer than 20 bytes. They should also check the exact step order of the A6 and STANDARD queues, and that a password device still gets WRITE_XOR_RESULTS on the unchanged generic path.